The product detail page needs checks that its pictures display properly. Each picture should fill the width of its slide, and tapping it should open the picture full screen. In that full-screen view, the close button and the thumbnail strip must sit inside the screen, and at least two thumbnails should be visible side by side. The full-screen splash video on home should also fill the screen. Without these checks, cropped or off-screen controls can go unnoticed.

Today the products test stops once the product video starts from the right path. Nothing checks how the picture slide is laid out, or what happens when the user taps it. The home test checks that the splash player is visible but not its size, and a visible view can still be smaller than its container or sit off-screen. I want the tests to measure real geometry. The first SubscriptionImageFragment in the page's child fragment manager should have an imageViewNormal exactly as wide as the slide. A click on it, followed by settle(), should leave exactly one ZoomImageFragment in the activity's support fragment manager.

Inside the zoom view, I take each view's bottom edge from getLocationInWindow plus its height. I require ivCrossButton and rvImageCarousel to end at or above the decor view's height. The carousel must lay out at least two children, with the second child's right edge at or before the screen width. That catches thumbnails so wide that only one shows. Checking visibility alone would pass with the close button pushed below the fold, so I compare positions instead. These assertions depend on Robolectric giving the window real dimensions, so settle() after the click matters. If the current layouts fail them, the image and zoom layouts probably need fixing too. On home, I assert that the player's width and height match android.R.id.content.